The home manager's fields and parameters carry vague names. The parser field is called `api`, and the image-fetch arguments are `allRes` and `allCha`. Readers can't tell what these hold without tracing their callers. Rename them so each says what it contains, with no change in behaviour.

In WeiboHomeManager, the ChannelResourceParser field is named `api`, though it parses channel data and is not an API client. The static method fetchHomeImages takes `allRes` and `allCha`, which are resource IDs and channel IDs passed straight to getFirstPicUrl. I'll rename the field to `channelParser` and the parameters to `resourceIds` and `channelIds`, updating the Javadoc @param tags to match. The method body stays the same apart from the names.

Because the field is package-visible, any code that reads `owner.api` breaks at compile time. WeiboRefreshTask does exactly that when it calls loadChannels, so it must switch to `owner.channelParser`. I should search the project for other `.api` references on this class. HomeImageTask's local variables get the same clearer names for consistency. This is a pure rename, so no new test is needed. A successful build plus the existing home-image and refresh flows still running is enough to confirm it.